The listener classes call visibility methods with bare numbers: 0, 8 and 4. A reader has to remember which state each number means, and one file even needs a comment to decode them. The listeners should state visibility by name, so the show/hide logic is readable and harder to get wrong. Behaviour must stay the same.

In ViewColorListener.onOk, the code tests whether colorPanel's visibility equals 0 before sliding it down. It then sets the panel to 8 and sets backgroundLayout to 0. Those numbers are Android's VISIBLE (0) and GONE (8), and INVISIBLE is 4 in the sibling listeners. Nothing is broken. The cost is readability: a typo of 4 for 8 would quietly keep layout space. I'll replace each literal with the View constant and import android.view.View.

I'm not adding a local enum or helper, because the framework constants already carry the meaning. The same pattern sits in DatabaseTaskHandler, PosterSaveCallback, PosterSaveTask and probably more listeners, so I'll convert them together and drop the comment that explains the numbers. The constants have the same int values, so behaviour cannot change. Still, a check should confirm that the panel is hidden and backgroundLayout is shown after onOk.